The accessor that every action uses to reach the Bluesound system is named getContext(), yet it returns a BluesoundSystem. The name is misleading: readers expect some separate context object, and calls like getVolume(getContext()) read as if a context were passed where a system is meant. The accessor should be named for what it returns, and every action — group devices, log sync state, sync slaves, enqueue local songs, play preset by index, adjust volume and the base class — should call it under that name. Behaviour must stay exactly the same.

ActionBase keeps a field called system, typed BluesoundSystem, and exposes it through a protected getContext(). Subclasses call it for gateway lookups, the active-gateway list, volume handling, status fetches and radio browsing. The only problem is the name. Nothing in the accessor returns a context in any sense beyond "the thing the action runs against", and the comment in ActionBase about falling back to "the system's default gateway" already calls it a system. I plan to rename the accessor to getSystem() so that it matches both its field and its return type.

I considered keeping getContext() as a deprecated alias that delegates to the new method. That would leave two names for the same thing. The callers are all actions that extend ActionBase, so I can probably update them all in one pass. The method is protected, so subclasses are the only expected callers outside the package. Code in the same package could still call it, though, and a whole-project search for getContext() should confirm that nothing else uses it before I drop the old name.

In GroupDevices the rename covers getGatewayById, getActiveGateways, clearActiveGateways, removeActive, insertActive, and the getId() used as the event source when defaultGateway is fired. The ordering logic does not change. Index 0 is treated as master, and a group of size 2 is disbanded when its slave leaves. insertActive still uses -1, and the SyncType events still fire as they do now. The same mechanical swap applies to LogSyncState, SyncSlaves, EnqueueLocalSongs, PlayPresetByIndex and AdjustVolume. In AdjustVolume, getVolume(getContext()) turns into getSystem().getVolume(getSystem()), which keeps the system-wide branch when no device attribute is set. The fallback gateway resolution in ActionBase is renamed the same way.

Because this is a pure rename, the compiler is the main check, since any missed caller fails to build. For tests, I would pin down that GroupDevices still sets the first toggled device as the default gateway with SyncType CONNECTED when no gateways are active. A toggled slave leaving a two-member group should still clear the active gateways, and AdjustVolume without a device should still adjust the system volume.